Several helper methods in the stream utility class carry needless ceremony. One declares a GZIP stream as null and assigns it on the next line. Others copy a result into a local variable, such as a byte array, a Base64 string or a deserialized object, only to return it right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should read directly while keeping exactly the same behaviour, return values and error handling, so the class is easier to review and maintain.

Right now compressByteArray declares its GZIPOutputStream as null and assigns it on the next line. It then copies byteStream.toByteArray() into a local array and returns that. The same pattern appears in the object-serializing method, in the Base64 variant, and in the three deserializing methods. The Base64 variant even goes through two locals before returning Base64.encode of the bytes. The deserializing methods store outputStream.readObject() in a local Object called returnValue and return it. None of these locals is read again, so each one can be folded into its initializer or into the return expression. This looks like a wider redundant-local cleanup. It probably also touches processLine elsewhere, where a variable and a Vector are declared and then assigned, and a test that writes "RecordDefinition .ColumnDefinition" with a stray space.

I keep the order of the calls exactly as it is. write, flush and close still run before toByteArray, so the GZIP trailer is still written before the bytes are read. readObject is still called once, inside the same try. Folding the expression into the return statement leaves the evaluation order unchanged. Each catch block still catches Throwable, prints the stack trace and returns null. The deserialize paths that print the offending buffer keep doing that. I leave alone the odd name outputStream for an object input stream and the conditional choice of createObjInpStream, because renaming them would mix a readability fix with a semantic one.

Nothing observable should change, so the existing round-trip behaviour is what a test should pin down. Compressing bytes should produce a valid GZIP stream that decompresses to the input. Serializing an object, with or without Base64, and then deserializing it should give back an equal object. Bad input should still yield null rather than an exception.